The exercise detail screen's code refers to the fragment base class, the fragment transaction and the transaction calls by unclear one- and two-letter names such as p, aa, a() and b(). Nobody can tell what it does without guessing, and it is hard to maintain next to code written against the normal support library API. It should use the standard, readable Fragment and FragmentTransaction API. Tapping the guide image must still open the video screen in the same container, with the same animations and back behaviour.

Right now ExerciseDetailFragment extends p. Its guide-image click handler picks a container id from what_fragment: frag_exercise_coach for 0, fragment_create_your_plan for 1, fragment_doing otherwise. It then builds a YoutubeFragment with videoid, nameExericse and des in a bundle. It gets an aa from getFragmentManager().a(), and calls a() with four animation ids, a(id, fragment), a((String) null) and b(). From the arguments and the sibling code, those calls are setCustomAnimations, add, addToBackStack and commit. The meaning is clear enough, but the names say nothing. I want to switch to Fragment, FragmentTransaction and beginTransaction(), and write each call by its real name. The behaviour must not change: same container choice, same animation order (enter right, exit left, pop enter left, pop exit right), add rather than replace, a null back-stack name, and a plain commit.

This can't be done in one file alone. ExerciseListFragment, ExerciseCoach and SettingsFragment use the same unclear names, and they need the same treatment in step. That includes the menu-expand listener and the dialog builder. YoutubeFragment and the other fragments it links to probably need it as well, and I still need to check each one. The (String) null cast can go, because addToBackStack(null) is unambiguous. A test should confirm three things: tapping the guide image adds YoutubeFragment to the right container for each what_fragment value, the bundle keys arrive unchanged, and Back pops back to the detail screen.